In TfTapView, the local variable holding the "WebUrl" run parameter has an unclear name, berstrurl, which obscures what it contains. Readers of the tap view's page-loading code have to work out what it is from context. It should get a descriptive name so the URL-choosing logic is easier to follow, with no change in behaviour.

Once the loading dialog is dismissed, the code reads the "WebUrl" run parameter from mTdxBaseItemInfo when that object is present. If the value is non-empty and begins with neither "http://" nor "https://", it adds "http://" to the front. If the value is empty, the code builds a URL from TfHomeView.SECOND_PAGE_URL and the other branches. Otherwise it uses the value directly as url. The trouble is the name: berstrurl is unclear and hides the fact that this holds the configured web URL.

I am renaming it to webUrl because that matches the parameter key it is read from. I considered reading straight into url, but I am keeping a separate variable, because the empty check decides whether the fallback branches run. Merging them would tangle the two roles. The variable is local to this block, so no other code needs to change. I also need to rename every use: the prefix check, the empty check and the final assignment. Nothing should behave differently afterwards. The same inputs should produce the same URL, including an empty parameter and a value with no scheme.